The list adapters in the court screens spell their view-holder local variable as "hodler". The typo makes the code harder to read and search, and it has been copied into several activities. Renaming it to "holder" everywhere would make the code consistent and correct.

In CourtLianHelpActivity's adapter, getView uses a local Holder named "hodler". When convertView is null, it inflates R.layout.quanjing_item, looks up tv_title, and stores the holder as the view's tag. Otherwise it reads the holder back from getTag. In both cases it then sets the title from helpTitles at the given position. The behaviour is fine; only the name is misspelled. The same misspelling appears in CourtLocationActivity, CourtLianDetailsActivity and CourtSusongClassActivity, so I'll fix all of them together. Other adapters in the project probably have it too and still need checking.

This is a rename of a method-local variable and nothing else. I am leaving the Holder class, the tv_title field, the layout, and the adapter logic untouched. Because the variable is local, nothing outside getView can depend on it. The only risk is missing one occurrence, and the compiler would catch that. There is no behaviour change to test. A successful build and rows that still show their titles when scrolled are enough.